PlaceSelector still has a couple of rough spots in readability. The constructor's runtime parameter has a cryptic abbreviated name. A POI descriptor query result is kept in a throwaway boolean that is used only once. The class should read more clearly, and its behaviour must not change.

The constructor takes an AppRuntime named `ar` and passes it straight to the SignalComponent super constructor. The Javadoc `@param` tag uses the same terse name. I'm renaming it to `runtime` in the signature, the super call and the `@param` tag together, so the documentation keeps matching the parameter. Because it is only a parameter name, callers are unaffected.

In the branch where the signal has no position, the code builds a VgPOIDescriptor and stores the result of `mapModule.queryPOIDescriptor(signal.placeId, posDesc)` in `resultQuery`. That local is then tested once. Putting the call directly in the `if` drops the local and keeps the same evaluation order and the same side effect of filling `posDesc` before the body reads `getMCenter()`. I'm not touching the in-place VgPosition conversion or its comment. No new test is really needed. The existing behaviour, where a place id resolves to a position through the map module, should still pass as before.